The shared-preference helper classes for saved location, city and user data are indented with four spaces. The rest of the project's source is probably tab-indented. These files should follow the same style, so diffs stay clean and editors stop fighting over whitespace. Behaviour should not change.

ShareDoubleLat keeps the last latitude as a float under the key "doubleLat" in the "beltebex_location" preferences, with a default of 0f. Its whole body is indented with four spaces. ShareDoubleLot, ShareCityId, SharedUtil and UIApplation use the same four-space indentation. They are being moved to tabs together so the style is uniform. I keep this a pure whitespace change. Reformatting only the indentation, rather than also tidying names like "Lot" or "Frist", avoids touching keys that existing installs have already written. It also keeps the change easy to review.

The edge case is semantic drift. Every constant, key string, default value and commit() call must stay byte-for-byte the same apart from leading whitespace. Other files may need the same treatment, so they still need a look. A test adds nothing new. Existing behaviour is pinned by a round trip: set a value, read it back, and read 0f when it is unset.